Sending a message made only of whitespace currently goes through: the send handler treats any non-empty text as a real message. This can trigger a request to the model with a meaningless prompt. The wanted outcome is that blank or whitespace-only input sends nothing and starts no generation. An edit or regenerate, which carries a message id, must still proceed even when the text is blank. The image-edit send test should cover this.

In SendMessageHandler.invoke the gate is userText.length > 0 || messageId != "". So a string like three spaces passes, runs the session and lifetime limit checks, and then probably goes on to start generation. The comment above the gate says a blank text still proceeds when messageId is set, and that is the case I want to keep. Changing the check to userText.isNotBlank() covers spaces, tabs and newlines in one call. I keep the messageId clause so edits and regenerates behave as before. I don't trim the text that gets sent, because that would change what users send in the normal case. Per the comment, any early return leaves messageTextState unchanged, so the box keeps its whitespace. That seems acceptable.

For the test, I reuse the existing image-edit setup in ImageEditModeSendTest. I keep the SendMessageHandler instance in a local so I can call it twice. First, before any image is picked, I send "   " with an empty messageId and assert that viewModel.isGenerating is false. Then I pick the image through ChatActionHandler2, assert that imagePickedState is true, and send the describe preset as before. I do the blank send before picking the image so the assertion is only about blank text and not about the image-edit path. The later wait for an assistant reply then confirms that a normal send still works with the same handler.